Each third-party login provider, VK included, currently names the shared operations differently: reporting the platform, silent sign-in, ending the SDK session, checking and syncing API auth, and building the server login parameters. Because the names do not match one common contract, the login flow cannot treat providers interchangeably, and the overrides do not line up with a shared parent. VK login should fit the same contract as the other providers, and its behaviour should not change.

VkLogin marks getPlatform, fetchToken, logout, checkAuth, syncAuth and buildParams(id, token) with @Override. The new BaseThirdPartyLogin declares getAuthType, silentLogin, resetSession, checkApiAuth, syncApiAuth and buildLoginItems(activity, uid, token) instead, so against it the old overrides fail to compile. Worse, if they compiled, VK would quietly fall back to the defaults: 304 from checkApiAuth, 205 from syncApiAuth, and an empty list from buildLoginItems. I could keep the old names and add bridging methods, but that leaves two vocabularies. VkIdLogin, XboxLogin, SteamLinkProvider and FacebookLoginApi are moving to the same names, so I rename in place.

The method bodies stay as they are. silentLogin still initializes with the stored action and delivers the token. resetSession still skips VKSdk.logout until the SDK is initialized. checkApiAuth still asks VKSdk.isLoggedIn after initializing. syncApiAuth still answers 204 when the activity is null or finishing. buildLoginItems gains an Activity parameter that VK does not use; the existing null-token guard stays. Callers of the old names probably need updating elsewhere, and I still need to check for them. Tests should call each method through a BaseThirdPartyLogin reference and confirm VK's override runs, not the base default. They should also pin that resetSession before initialization never touches VKSdk and still reaches the callback, and that syncApiAuth with a finishing activity reports 204.